The quest ranking screen still calls SpanUtils, StatisticsLogger and StatusBarUtils through cryptic or outdated method names. SpanUtils is chained through one-letter calls like a, m, s, p and k. Click events go through StatisticsLogger.logClick, and the status bar is set up with StatusBarUtils.setImmersive. The sibling quest and PK screens are moving to one descriptive API for these helpers. This screen should call the same descriptive API, so that the code reads clearly and stays consistent. The rank list, the player's own score line, the click tracking and the status bar should all look and behave exactly as they do now.

In QuestRankActivity, the ranking row adapter builds the score text with SpanUtils. It first appends the formatted bonus or score, chosen by showBonus, then marks it bold and tints it with spanColor. After that it appends " 元" or " 分", draws it at 0.625 of the text size with the same colour, and creates the span. My own rank section builds the same kind of text but without colour. The click on a rank entry logs 10013217 through StatisticsLogger.logClick, and onCreate logs 10013216 the same way. onCreate also calls StatusBarUtils.setImmersive and then sets a transparent status bar colour. The problem is naming. The single-letter SpanUtils methods say nothing about what they do, and the logger and status bar calls use names that differ from the ones the related quest classes are moving to.

The neighbouring code in QuestDialogUtils and QuestCountdownTicker is switching to append, setBold, setForegroundColor, setFontProportion, appendImage and create on SpanUtils. Its tracking goes through StatisticsLogger.trackWithId, and PkQuestionActivity now calls StatusBarUtils.setTransparent. I'll use those same names here rather than inventing local wrappers. Wrappers would just add another layer of naming, while a direct rename keeps every quest screen on one vocabulary. The mapping follows the usage in those files: a becomes append, m becomes setBold, s becomes setForegroundColor, p becomes setFontProportion, and k becomes create. logClick becomes trackWithId, and setImmersive becomes setTransparent.

The main risk is changing behaviour by accident. Each style call has to stay on the span it follows. In the adapter, both the number and the unit keep spanColor. In my-rank, only the number is bold and only the unit is scaled. The 0.625f proportion, the unit strings and the event IDs stay as they are. The setStatusBarColor call with Color.TRANSPARENT and the SensorsDataAutoTrackHelper calls stay untouched. I should still check that setTransparent really does what setImmersive did, because the new name suggests the same window flags but I haven't confirmed it.

The other quest and PK files move to the same names alongside this one, so the project should compile with no leftover references to the old names. A test, or at least a manual check, should confirm three things. The bonus text is a bold number followed by a unit at 0.625 size, coloured in the row adapter and uncoloured in my-rank. Tapping a rank entry still records 10013217 and opens the user's moment home page. Opening the screen still records 10013216.